The free-WiFi ad screen launches every tool (network speed test, WiFi speedup, security monitor, junk cleanup, CPU cooling, phone speedup, battery) with the request code 666 typed in by hand at each call. The main activity that receives the results has to agree with that number, and nothing ties the two together. The loading spinner is also picked by its position in the spinner library's style list, so a reordering there would quietly change the animation. I want both to follow what they mean rather than bare numbers, with no visible change in behaviour.

Right now FreeWifiAdFragment calls mainAct.startActivityForResult with the literal 666 in eight places: the delayed launch guarded by StartupFlag.enabled, the NetCesuActivity, WifiSpeedupActivity and AnquanMonitorAct launches that only happen when WiFi is connected, and the JunkCleanupAct, PhoneSpeedupAct and two CpuJwAnimActivity launches (type 0 and type 2). The existing comment says results go to the activity, not to this fragment, so whatever handles them in the main activity has to match 666 exactly. Those two numbers are kept in step only by hand.

The fix I prefer is to read the code from the activity itself, as mainAct.reqCode, so the one that sends and the one that receives share a single definition. I could add a private constant in this fragment, but that still copies the value and leaves the activity free to drift. Passing the code through a helper method is also possible, but every call already goes through mainAct, so reading its field is the smallest change. I still need to check that the main activity exposes reqCode with the value its result handling expects. If it is 666 today, nothing changes at runtime. I will reword the comment so it no longer names the number.

The spinner setup has the same kind of problem. SpriteFactory.create(Style.values()[7]) depends on the declaration order of the library's Style enum. A library upgrade that inserts or reorders a constant would give a different animation, or an out-of-range index if the list got shorter, with no compile error. Naming the constant, Style.CIRCLE, fixes the choice and lets the compiler catch a rename. The important point is which constant index 7 resolves to in the version we ship. It is probably CIRCLE, but I need to confirm against the enum so the spinner looks the same as it does now. The white colour and the setIndeterminateDrawable call stay the same. I will rename the local from d to sprite and drop the comment about ordinal dependence, since it will no longer apply.

The same ordinal pattern appears in other places and should change together so the codebase stays consistent. NewsContentFragment and FreeWifiFrament use index 7 as well and should switch to Style.CIRCLE. FreeWifiFrament refers to the enum by its fully qualified name, so it needs an import for Style. WithdrawLoadingDialog uses index 6 and names its variable fadingCircle, but its change makes it Style.THREE_BOUNCE. I have to check which constant sits at position 6, because the variable name suggests something else, and I don't want that dialog's animation to change by accident.

While I am in the scan receiver I will rename _mWifiList to scanResults. The underscore name is easy to confuse with the mWifiList field that the loop fills. The loop logic stays the same: it clears mWifiList and ssidMap, reads the current SSID, and skips results with an empty SSID.

There is no behaviour change to test for, so verification is about keeping things as they are. A test, or at least a manual check, should confirm that each tool launched from this fragment still returns its result to the main activity's handler with the code it expects. A small check that Style.values()[7] equals Style.CIRCLE, and that index 6 is the constant now used in the withdraw dialog, would show that the named constants match the animations users see today.